The delivery address model reuses airline-ticket field names. A gift id sits in the ticket type, the phone number in the id number, the postcode in the flight number, the province, city and zone in remark, status and boarding gate, the street in issue date, and the detailed address in phone. Every screen that fills or reads an address needs comments to explain the mapping, and any slip silently puts data in the wrong field. The model and everything that uses it should name each address field for what it really holds, with no change in behaviour.

Today the gift personal info screen stores the gift id from EXTRA_GIFT_ID (default 0) through setTicketType. buildAddress writes name, phone and postcode into setPassengerName, setIdNumber and setFlightNo. It splits the trimmed location text on single spaces into remark, status and boarding gate, first clearing all three to "". It stores the street in issue date, or "" when the field is empty, and the detailed address in phone. The logic works. The trouble is that the field names say nothing true, so readers have to trust the comments that explain the mapping.

I'm renaming the fields and accessors of TicketInfo itself rather than adding a separate address class or a mapping helper. Every caller already treats TicketInfo as an address. The mappings in this activity, in AddDeliveryAddressActivity and in the AddressList parser match one to one, so a straight rename keeps each value in the same slot it already fills. The new names are id, name, address, detailAddress, phoneNum, postCode, isDefault, province, city, zone and street. In this file the behaviour must stay the same. The "" resets before the split still mean a shorter location string never keeps older values. The length checks still guard indexes 0, 1 and 2. The empty-street default stays. Comments that only explained the old mapping go away or get shorter.

Because TicketInfo is Serializable and is passed between screens as an extra, renaming its fields changes the serialized form. I'd better check that nothing keeps serialized instances across app versions. The request classes that turn TicketInfo into server parameters also call these getters, so they need the new names too. A test should build an address from sample form input and check each getter, including a one-part location leaving city and zone empty, and a blank street giving "".